The event class posted when a third-party login is unbound is misspelled: "Evnet" instead of "Event". The name is used across the event bus, the third-party login list screen and the profile screen. Correct the spelling everywhere so the codebase reads consistently.

In the third-party login list, onUnbindThridUser checks for code "100000". On success it shows "已解绑", posts an UnBindThirdLoginSuccessEvnet through EventManager.unBindThirdLoginSuccess, and then re-queries the bound accounts. Act_Info subscribes to that same type so it can refresh its own third-party info. The only fault is the misspelled class name. The neighbouring event classes in the package, such as BindThirdLoginSuccessEvent and UnBindBankCardSuccessEvent, spell it correctly.

EventBus dispatches by class type, so the publisher and every subscriber have to move to the corrected name together. Otherwise a stale subscriber silently never receives the event. I add UnBindThirdLoginSuccessEvent as an empty class in the same package. I switch the import and the constructor call in this activity, the parameter of EventManager.unBindThirdLoginSuccess, and the Act_Info subscriber. The old class probably should not stay around as an alias, because two types would split delivery. I still need to search for any other references. A test should confirm that posting after a successful unbind still reaches Act_Info's handler.